CalendarNavDirections, along with the other navigation-direction classes, pulls NavDirections, NonNull, DefaultConstructorMarker, Intrinsics and a parameter-count annotation from the app's own `com.cyvodex.ad` package. It should use the real AndroidX, Kotlin and Compose types instead, so it lines up with the rest of the navigation code and the libraries it actually depends on.

Right now CalendarNavDirections imports DefaultConstructorMarker, NavDirections, NonNull, ParameterCountAnnotation and Intrinsics from `com.cyvodex.ad`. These are local look-alikes of the kotlin.jvm.internal, androidx.navigation, androidx.annotation and Compose runtime types. The class is annotated `@ParameterCountAnnotation(parameters = 1)` and carries `$stable`, which is the shape of Compose's StabilityInferred. The fix is to import kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, androidx.navigation.NavDirections and androidx.annotation.NonNull, and to swap the annotation for StabilityInferred with the same `parameters = 1`. NavActions and ActionWithId are app types, so they stay under `com.cyvodex.ad`.

The weight stats, shakeomat and editable helpful list direction classes get the same swap. In the weight stats and editable helpful list files the short `Intrinsics.p` calls also become `checkNotNullParameter`. I still need to check whether this file's body calls `Intrinsics.p` anywhere and rename those calls too. Otherwise the real Intrinsics won't compile. A compile of the module, plus a quick navigation test that the calendar directions still resolve to the same destinations, should cover it.